The hand-built serializers for the SecureTouch keypad events use kotlinx.serialization internals. Today they compile only because INVISIBLE_MEMBER and INVISIBLE_REFERENCE are suppressed, and they pass an extra annotations array to the constructor. They should compile against the library's public surface and drop that suppression, while producing the same encoded form.

SecureTouchKeypadActiveSerializerLambda builds a SealedClassSerializer from the subclass KClasses and the subclass serializers. It also passes a trailing empty array, probably for class annotations. That overload is probably internal to kotlinx.serialization, which would explain why the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression is fragile and newer compilers may stop honoring it. I plan to call the constructor without the trailing array. The empty array added nothing, so the output should not change. Then I can narrow the file suppression to UNCHECKED_CAST, which the cast to KSerializer<Any> still needs. The OptIn for InternalSerializationApi stays, because SealedClassSerializer itself is marked with it.

The same pattern appears elsewhere. Sibling serializers build ObjectSerializer by hand from a serial name string. I'll switch those to each object's generated serializer() so the names can't drift from the one the parent sealed serializer uses. A test should round-trip both keypad subclasses through the sealed serializer and check that the serial names are unchanged.